The shared frame helpers offer several names for the same jobs. Converting dp to pixels is spelled dipToPixel in some places and dipToPx in others. Posting work back to the UI thread is runOnUi in some places and runOnMainThread in others. Callers across the app have drifted apart, so it is hard to tell whether two calls do the same thing. We want one name per operation, with every caller on it. The personal page must keep its popup position, rounded backgrounds and unread-message badge looking and behaving as they do now.

On the personal page the click handler for the SVIP icon shows an arrow popup. Its vertical offset is com.tormelin.frame.Utils.dipToPixel(ApplicationInit.appContext, 3F). The background setup builds two gradient drawables. The recharge discount background gets a corner-radius array that starts with the local Utils.dipToPixel2(6F), then five frame dipToPixel values of 6dp, then two zeros. The message count badge gets eight frame dipToPixel values of 5dp. The unread-count refresh counts unread messages on a worker runnable and passes the result back through FrameConst.runOnUi(activityRef.get(), ...).

The problem is naming, not behaviour. The same frame helpers are reached under different names in different classes. The ticket screen and the pay holders use dipToPx, and this file uses dipToPixel. Elsewhere runOnMainThread and runOnUi sit next to each other. The frame library is settling on dpToPx for the conversion and runOnUiThread for the UI-thread hop. It is also settling on other single names for the related checks, such as isActivityDestroyed and isDestroyed. The old spellings probably stop resolving, so every caller has to move in the same pass, this file included.

I could keep the old names as thin aliases in the frame library and leave callers alone. That would bring back the very ambiguity this work removes, and it would leave two spellings to maintain indefinitely. So I update each call site here to the single names. The arguments stay exactly as they are, and the surrounding logic is untouched. The local Utils.dipToPixel2 and Utils.getWidthRatioPixels belong to a different Utils, so they are out of scope and stay as they are.

One point needs a look before I trust a pure rename: the return types. Elsewhere dpToPx is assigned straight to an int. Here the values feed float radius arrays. If dipToPixel returned a float and dpToPx returns a rounded int, the 5dp and 6dp radii could shift by a fraction of a pixel. That is cosmetic, but I want to confirm it against the frame implementation. The popup offset is passed as a positional argument, so it should accept either type. For the UI hop, activityRef.get() may be null if the activity has gone by the time the count comes back. I need to check that runOnUiThread with an activity argument handles a null or finished activity the same way runOnUi did. The unread-count callback depends on that guard and does not check on its own.

Other files need the same treatment. The ticket screen, the notification-permission dialog, the bookstore stub holder, the ad-reward dialog and the pay holder all move to the consolidated names. That includes post in place of postOnView, isDestroyed for views, and isActivityDestroyed for the finishing and context checks. After that I should search the whole project for any remaining dipToPixel, dipToPx, runOnUi, runOnMainThread or postOnView usages so nothing is left on a removed spelling.

Verification centres on the build and on unchanged output. The project has to compile with no references to the old helper names. On the personal page, the SVIP popup should appear at the same vertical offset. The recharge discount background should keep its rounded top-left, top-right and bottom-right corners and its square bottom-left corner. The message badge should stay a fully rounded red pill. The unread count should still update on the UI thread after returning to the page, and leaving the page mid-count should not crash.